The UVG daily-allowance wizard has no automated checks for two rules that are easy to break quietly. The first is how an insured wage is split into the UVG-insured part and the excess: normally at the maximum of the accident year, but at the maximum of its own year for a relapse. The second is that a reduced rate starting on the third day, limited to a number of calendar days, stops when those days are used up. I want regression tests for both, with the wizard opened the same way the insurance mask opens it.

The existing test class drives the wizard through a real invalidity case. It calls `newInvalidityCase` and `enterBasicData`, runs Swing work through `edt`, and checks table cells, including `RentenPair` user values. It does not yet check the wage split in the insured periods model or the calendar-day limit on the third-day rate. Both are calculations where a slip in the year lookup or the day count still produces plausible numbers, so only fixed expected values will catch a regression.

For the wage split I use `getVersicherterPeriodsModel()` and three rows. The first row holds 100000, below any maximum, so it must stay whole with no excess. The second row starts 1.1.2016 with 200000 and the relapse flag off. The insured part has to be capped at the accident year's maximum, which I expect to be 126000 with 74000 excess, not at the 2016 maximum. The jump from 100000 to 200000 is also more than a tenth, so the row covers the case where a large wage change still gets the accident-year cap. The third row starts 1.1.2017 with the relapse flag set and 200000. Here the cap has to be that year's own maximum, which I expect to be 148200 with 51800 excess. I read the results through `UVG_LOHN_INDEX` and `UEBERSCHUSS_LOHN_INDEX` rather than raw column numbers, so a column reorder does not quietly break the assertions.

For the third-day rule I set the wage to 73000, which gives 200 a day. In the wizard I click the `uvglThirdDayCalendarDays` button and enter 30 in the `IntegerField` beside it. Then I set 100 in the first column of the overview periods table and an end date of 31.08.2015. I expect the table to split into three rows. The first starts 2.6.2015 and pays 200. The second starts 4.6.2015 at 20 percent, which is 40. The third starts 4.7.2015 and pays nothing. The dates and amounts together pin down both the start of the reduced rate and where the 30 calendar days end, which is where an off-by-one error would show up.

Both tests need the wizard built the way the insurance mask builds it, not shown on screen. I take the `InsurancePanel` from `mask(dw, "input.insurances.uvgz")` and call the `UvgzTaggeldInputRechner` constructor with the document window, its manager, `true` and that panel. Then I let events settle before returning. A small private helper keeps that setup in one place instead of copying it into each test. I could construct the wizard without the panel, but then the tests might miss setup the mask provides, such as the link back to the insurance data, so the real path is the better choice.

Edge cases: the 100000 row guards against splitting a wage that is under the cap. Comparing the relapse row with the non-relapse row does not isolate the flag on its own, since both hold the same wage but start in different years. For the float amounts I keep the 0.001 tolerance the class already uses. Integer cells are compared as `int` values, which relies on the model returning integers. That still needs a look, because if it returns another number type, `assertEquals` will fail on the type rather than the value.

Nothing outside the test class should need to change, apart from the new imports for `IntegerField`, `InsurancePanel` and `AbstractButton`. Each test disposes the wizard on the event thread and discards the document, like the existing test, so the tests do not leak windows or state into each other.